Fragment classes mark themselves for generated argument injection with unclear annotation names such as q and a0, and these are imported from inconsistent packages. Each argument-bearing fragment should use the standard, descriptively named EFragment and FragmentArg annotations from org.androidannotations, so that the code reads clearly and all fragments follow one convention.

Right now AccSearchBaseFragment is annotated with @q and marks title, singerName, songSpell and isPlayer with @a0, imported from qs.lj. The class comment says these fields are filled from fragment arguments by AccSearchFragment, so q and a0 probably play the roles of EFragment and FragmentArg. The names are unclear, though, and other fragments import the same roles under different names, such as qs.lj.EFragment, qs.inject.Arg, qs.args.FragmentAnnotation and qs.annotation.Arg. I want every fragment to import from org.androidannotations.annotations. I am keeping the meaning and only swapping names, so the fields themselves stay unchanged, and so does the BaseFragment<AccSearchPresenter, FragSearchAccBinding> parent.

Where an argument carries a value, the value stays with it. Examples are @a0("url") in AgentWebFragment and @a0("false") in LongAudioSearchDelegate, which should become @FragmentArg with the same string. The boolean isPlayer here needs no value.

The generated AccSearchFragment builder has to keep the same argument keys, because callers probably depend on them. A build should confirm that the AndroidAnnotations processor is wired in and that the generated AccSearchFragment class still exists. It should also confirm that the empty-title fallback to the default search title still works.